The announcements screen binding exposes its views under names like fragmentContainer, header and panel. Callers across the app look them up as navHostFragment, mainHeader and rootContainer, so code written against those names does not compile. The binding fields should carry the names callers use.

ActivityAnnouncementsBinding holds four final view references: the FragmentContainerView as fragmentContainer, the MainHeader as header, the PUConstraintLayout as panel, and content. The constructor assigns them from parameters named the same way. Other bindings are being aligned the same way. MainContainerBinding2 gets container and containerForCreateGame, DailyJackpotBinding gets leftCard, middleCard and rightCard, and QuestActivity reads binding.mainHeader and binding.rootContainer. So the mismatch here is with the names callers expect, and I rename the fields to navHostFragment, mainHeader and rootContainer.

I keep the constructor's parameter names and order as they are. Only the field names matter to callers, and the generated inflate paths presumably pass arguments by position, so changing the signature would only risk breaking them. content stays unchanged, as does the AppColorTheme mItem variable. I still need to check every use of the old field names in this binding and point it at the new ones. A compile of the screens that use this binding is the real test: the new names must resolve to the same view objects.